In MessageNotifyActivity, the message-list success callback stores the parsed list in a local variable named MsgListBean. That name breaks Java naming conventions and reads like the nested type it holds, which makes the code confusing to read. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

In MessageNotifyActivity's onSuccess callback, the code ends the refresh and parses the result into a HomeMsgListModel. It then keeps getMsgList() in a local called MsgListBean. That name is capitalised like a class and matches the element type HomeMsgListModel.MsgListBean, so a reader can easily mistake a variable reference for a type reference. I'll rename it to msgList, which matches the getter and says what it is. The rename covers its three uses: the null check, the size check and the adapter.setNewData call.

This is a pure rename inside one method, so nothing outside that block needs to change. The logic stays the same: a non-null, non-empty list is handed to the adapter, and anything else calls showNoDataEmpty(). The same cleanup is being done elsewhere, for example the misnamed dialog field in WithdrawActivity. No new test is needed, since behaviour is unchanged. If anything, an existing check that an empty or null list shows the empty state should still pass.